Sharing a screenshot from the game hands the receiving app a bare file path. The image sits in our own storage, so other apps such as WhatsApp cannot open it, and the share arrives empty or fails. The shared image should be readable by whichever app the user picks. The test should show that the bytes behind the shared Uri really are the image's bytes.

Right now shareImage builds the send intent with Uri.parse(imagePath) as EXTRA_STREAM. That is just the raw path with no scheme, which a receiving app has no way to resolve into our files. The existing test only checks that the extra's toString equals the path, so it locks in the wrong behaviour. My plan is to serve the file through a small content provider of our own. Its authority is the package name plus ".share" and its Uri path is the image path, so openFile can open that path read-only. A plain file:// Uri is the obvious alternative, but the receiver still cannot read it on current Android. The provider will also need to be declared in the manifest with that authority, and the share should grant read permission. Both still need a look.

The test should then check what actually matters: the receiver can read the content. I will write known bytes (1, 2, 3) into the temp file, take the Uri from the send intent, open it with the activity's content resolver, and assert that the bytes match. This also requires the provider to be registered under Robolectric. The fallback case, where the path ends in ".gone", stays as it is. The new stream assertion needs assertArrayEquals, InputStream and Files.